In the article list, tapping the like button updates the icon, color and count right away, before the server answers. If the request then fails, or the network errors out, a toast appears but the button keeps the optimistic state. The user sees a like, or a removed like, that never happened. The button also stays tappable while a request is in flight, so quick repeat taps can send overlapping requests. On failure the display should return to the real state, and repeat taps should be blocked until the request finishes.

The click handler on praiseRl works out finalType and the new count, then calls praise(finalType, count). That paints praiseImg and praiseValue immediately, and only afterwards does it call IcityClient's aooArticlePraise. Both the onError and onFail callbacks re-enable praiseRl and show a toast, but neither reverts the UI. The row's data map, with its "isPraise" and "PRAISE_COUNT" entries, presumably gets updated only on success. That would make it the truth to fall back to, though I still need to check that the success path writes those keys. Also, nothing disables praiseRl before the request even though the callbacks re-enable it, so I'll call setClickable(false) just before praise().

For the rollback I'll add a small helper that reads the data map. If isPraise is "00A" it shows icon_like_hover with the red color, and otherwise icon_like with the grey color. In both cases it sets the count text from PRAISE_COUNT. This mirrors the branches in praise(). I could instead call praise() with inverted arguments, but deriving the state from data avoids off-by-one mistakes with the count. Both failure callbacks should call the helper.

A test should check three things. A failed or errored request restores the original icon, color and count. The button is not clickable while the request is in flight and becomes clickable again after either outcome. A successful request still leaves the new state in place.